Posted view work is split between two dispatchers today. The keyboard-on-focus listener and the form view post their tasks through `ViewTask`, while other posted work goes through the shared `concurrent.TaskRunnable`. Route all of it through the one shared dispatcher so it is defined and kept in one place.

Right now `KeyboardFocusListener.onWindowFocusChanged` posts `new ViewTask(4, editText)` once the window gains focus, then removes itself from the view tree observer. `FormView` builds the same kind-4 task on its direct path and posts a kind-2 task after a 500 ms delay for accessibility. `concurrent.TaskRunnable` already dispatches by an integer kind and a target (for example 17, 21, 22), and the messaging service is moving its zendeskPushReceived post onto kind 17 too. Keeping `ViewTask` alongside it means two switch tables that can drift apart.

So I swap the constructor to `TaskRunnable(4, editText)` and import `concurrent.TaskRunnable`. The kind number and target stay the same, and the listener still removes itself after posting once. I also have to move `FormView`'s kinds 2 and 4. I need to check that `TaskRunnable`'s kinds 2 and 4 do exactly what `ViewTask`'s did, meaning accessibility setup on the layout and showing the keyboard on the field. I also need to check that nothing else still references `ViewTask`. A test should confirm that a focus gain posts one task that opens the keyboard and that a second focus change posts nothing.